The list with sticky section headers ignores android:divider from the layout, so a list declared with @null still draws dividers. Its layout pass also misbehaves because the sticky header is added or removed while the list is being laid out. The category tab needs a clean list with no dividers, a header pinned to the top, and reliable layout.

StickyListHeadersListView is a FrameLayout that creates its own ListView in code. Attributes written on the custom tag never reach that inner list, so android:divider="@null" has no effect and the theme's default divider is drawn. I'll read android.R.attr.divider from the attrs, using android.R.attr.listViewStyle as the default style, and hand it to mList.setDivider. When the layout doesn't set a divider, this should still give the theme's usual divider. When it sets @null, getDrawable returns null and no divider is drawn. I'm reading only the divider attribute, not every ListView attribute, because that is all the layouts currently need.

For layout, the inherited FrameLayout pass walks the child list. Laying out mList fires onScroll, which adds or removes mHeader, so the child list probably changes while that loop is running. I'll override onLayout to place only the two known views. mList fills the whole frame, and mHeader, if present, spans the width at the top at its measured height. I still need to check that a header added during layout has been measured, or it may get zero height. Separately, the scroll-offset sum in AllClassifyFragment adds the height of child selectPos - 2 on every pass, so it also has to count rows from the list's top: child i + 1 for section i. Tests should check that the category tab list has no divider, that the header sits at top zero, and that selecting a section brings its row to the top edge.